The vote screen's view binding wires its six click targets (result, confirm, the Facebook and Line share icons, join-in-the-comment and history-comment) to listener classes with unclear dollar-sign names. It is hard to tell from this file which fragment method each click reaches, or whether rapid repeat taps are filtered. I want the binding to be readable and self-contained, with each listener clearly routing to the right fragment handler and ignoring quick repeat taps, the way other bindings do. Double taps on confirm or share should not fire the action twice.

Right now the constructor finds each view with Utils.findRequiredView, stores it in a field such as resultView or confirmView, and calls setOnClickListener with an instance of VoteFragment_ViewBinding$1 through $6. The argument strings say what should happen: result, confirm, joinInTheComment and historyComment go to OnClick, the Facebook icon to setFBImageView, and the Line icon to setLineImageView. Nothing here shows how those numbered classes route clicks or whether they filter repeat taps. Reading the binding means matching each number against the method named in its lookup string, and the dollar-sign names are unclear to anyone maintaining it.

I plan to define the six listeners as private static final nested classes with descriptive names: ResultClickListener, ConfirmClickListener, FacebookClickListener, LineClickListener, JoinInTheCommentClickListener and HistoryCommentClickListener. Each extends butterknife.internal.DebouncingOnClickListener, so I need that import. Each overrides doClick. Four of them call fragment.OnClick(view), which dispatches on view id, as the existing comment says. FacebookClickListener calls setFBImageView() and LineClickListener calls setLineImageView(), both ignoring the view, because those fragment methods take no argument. Extending the debouncing base class means repeat taps are dropped in one shared place instead of each listener managing timing itself.

I could collapse these into one listener that switches on view id, since four of them do exactly the same thing. But OnClick already dispatches by id, and two targets call different methods. A single class would need either a method selector or a second dispatch layer, which is more confusing than six tiny classes. Keeping one class per target also keeps the constructor's setOnClickListener calls shaped as they are now, apart from the class names. I keep the constructor signature (binding, fragment) so the call sites change only by name. The binding argument is unused, and I store only the fragment.

The listeners are static, so they hold no implicit reference to the binding, but each does hold the fragment strongly. That is acceptable because unbind already calls setOnClickListener(null) on every stored view and nulls the field, as the tail of that method shows for joinInTheCommentView and historyCommentView. The listeners become unreachable after unbind. For the share icons, the parameterless call must stay parameterless. Passing the view would not compile against the current fragment signatures, which I should confirm. Debouncing is shared state in the base class, probably across all debounced listeners. That means a tap on confirm quickly followed by a tap on history-comment might drop the second one. I should check the base class's behaviour rather than assume it is per-view.

Elsewhere in the project, the numbered VoteFragment_ViewBinding$N classes probably exist as separate sources. Once nothing references them they should be deleted, or they become dead code. I need to search for any other users before removing them. I also need to confirm that the project's Butter Knife version provides the internal DebouncingOnClickListener with an abstract doClick(View), since I am overriding that exact signature.

A test should pin down the routing and the debounce. Clicking each of the four OnClick targets should reach OnClick with that view, so the id dispatch works. Clicking the Facebook and Line icons should call setFBImageView and setLineImageView respectively. Two clicks on confirm in immediate succession should produce a single OnClick call. After unbind, clicking any stored view should not reach the fragment.